The payment fragments, including the bill top-up screen, are cluttered with casts on almost every line. They cast `binding` to `PaymentBindingBase` and `viewModel` to `BillViewModel` every time they touch a view or load data. Each fragment already declares those two types as its base-fragment type parameters, so the casts add noise and hide what the code does. They also make every edit to these screens easy to get wrong. Please make these fragments use their binding and view model directly, with their current behaviour exactly as it is today.

BillTopUpFragment extends BaseFragment<BillViewModel, PaymentBindingBase>, yet its body treats `binding` and `viewModel` as if their types were unknown. It casts them every time. In the setup code it uses the cast to hide the toolbar's amount layout, payment button and balance button, and to hide `extraLayout`. It uses it again to configure the recycler view with a two-column GridLayoutManager, the layout animation and the TopUpAdapter. In initListeners it casts for each radio button, for the animation view and for the search input. When it loads top-up classes, it casts `viewModel` to BillViewModel before calling getTopUpClasses and getTopUpClass. The sibling fragments TopUpFragment and YmOffersFragment, with ServiceGridBinding, do the same.

The type parameters on the class declaration already carry the information the casts repeat. The casts mean the inherited fields are probably exposed as a plain base type in BaseFragment, or they were written before the generics existed. I still need to check how BaseFragment declares `binding` and `viewModel`. If they are typed by the class's view-model and binding parameters, then every cast here is redundant and can go. If not, BaseFragment has to change first, so that subclasses see the concrete types. Doing that once in the base class is better than keeping per-call casts in every fragment.

The other route the code suggests is a local typed variable at the top of each method, such as a `PaymentBindingBase b = (PaymentBindingBase) binding;`. That still keeps one unchecked cast per method, and it still falls apart if a fragment's declared binding type and its real layout drift apart. Relying on the generic field types lets the compiler check that the fragment's type arguments match what it uses. That catches a mismatch at compile time instead of as a ClassCastException at runtime.

Behaviour must not move at all. The anonymous OnClickListener classes and the Observer in loadTopUps read the outer `binding` and `viewModel` fields, so with the casts gone they still resolve to the same field. The adapter lambda calls `viewModel.getTopUpClass` in the same place, and the comment about updateTopUps depending on the adapter being assigned later stays true. Nothing in the order of calls changes. In the amount and fixed-phone fragments, `setTopupClassId((long) 0)` becomes `setTopupClassId(0)`. I need to confirm that the setter's parameter type still accepts a plain int literal with the same value, which is 0 either way.

This has to happen in every fragment that extends BaseFragment with concrete type arguments, not only this one. Otherwise the code base is left with a mix of styles. TopUpFragment, YmOffersFragment, AmountPaymentFragment and FixedPhonePaymentFragment get the same treatment, along with any other subclass. One wrinkle: this fragment overrides initListeners while TopUpFragment overrides initListener. That naming difference is outside this cleanup, and I leave it alone.

The main check is that the project compiles with no casts left on `binding` or `viewModel` in these fragments. That proves the generic types line up. Beyond that, a UI test on the bill top-up screen should pin down the current behaviour. The amount layout, payment button, balance button and extra layout are hidden. The recycler view shows top-up classes for "يمن موبايل" in two columns. The second radio disables the amount input and the first re-enables it. Tapping the animation plays it, reveals the search input and disables the animation view.